The collected-post "all comments" screen is a near copy of the my-secret comment screen. It duplicates the list setup, the commenter-name formatting and the action bar code. It should reuse that screen. Its two differences must stay: it reads the post from the "Job" extra, and commenter names are not clickable.

Today MySecretCommentActivity reads its post from the lower-case "job" intent extra. It fills id_my_secret_comment_lv with a CommonAdapter that formats each commenter's name as anonymous or company, and it attaches a click listener to the name that opens the commenter's page. MyCollectAllCommentActivity repeats almost all of this with its own layout and list id. Its only real differences are that it reads the capitalised "Job" extra and sets no click listener on the name. The action bar setup and the home-button handling are duplicated as well.

I'll make the collect screen a subclass with two protected hooks. One returns the post, with the default reading "job". The other says whether names open the commenter, with the default being true. In convert, I return before the listener is set when the hook says no. That keeps the name and content text identical for both screens. Renaming the extra at every call site would be more churn, so I keep the hook. The subclass now uses the parent's layout, so the MeTest lookup has to change to id_my_secret_comment_lv. The test should still check the comment count and that the fourth row's content is "评论4". The old collect layout is probably unused now and needs a look.